The alert helper is out of step with the manager it talks to. Its session-expired prompt decides whether a relogin is already under way by reading the forced-landscape setting, so the log line reports the wrong value. The prompt can also be wrongly skipped in forced landscape, or shown again while one is pending. The rest of the helper still goes through older getter-style calls for the version, logger, context, current user, launch count and preferences. The relogin prompt should appear once per expiry, and the helper should use the manager's current API like its other callers do.

Today `showReloginAlert` logs "relogin %s, isReloggingIn=%s" but passes `fm.isForcedLandscape()` as the second value. It then gates the dialog on `!fm.isForcedLandscape()`, even though two lines later it marks the relogin as started with `fm.setReloggingIn(true)`. The guard and the flag it sets are different things. A user in forced landscape never gets the session-expired dialog. Anyone else can get stacked dialogs, because the flag that was just set is never the one checked. This is the real defect. The rest of the file is mostly churn against the manager's API.

The fix is to read and write the same relogin flag. I'll use the manager's `isReloggingIn` property for the log argument, the guard and the assignment, so all three refer to one piece of state. I'd rather not add a separate local guard in the helper. The manager is the shared owner of this state, and other code probably clears it when the relogin flow ends. A second copy would drift from it. I also want the log line to print the value it claims to print.

Since I'm touching this file anyway, I'll move the other calls to the manager's property-style members, the same way its other callers now use `currentUser` and `appContext`. Concretely: `version` for the version string in `getCurrentVersionCode`, `logger.info` for the log call, `activity`, `appContext` for the title and message strings, `currentUser` in the subscription check and the rate-me check, and `launchCount` and `prefs` in `showPeriodicPrompts`. `currentUser` is now a lazily created session that falls back to the anonymous uid "0", so the existing non-null use of it is fine. I still need to confirm that `version`, `logger`, `isReloggingIn`, `activity` and `launchCount` exist on the manager with the types these call sites expect. I also need to check that `logger.info` accepts a format string with arguments the same way `log` did.

There are a few edge cases. A null `service` still skips everything. When the activity is null or not yet created, the flag is already set to true before that check. I need to look at whether anything resets it on that path, because the fixed guard now actually reads it. Previously, a stuck flag there would have gone unnoticed. Also, the dialog listener receives `fm` and is probably where the flag is cleared, so I should check that it uses the same property.

A test should call `showReloginAlert` twice for the same service and expect a single dialog. It should expect a dialog in forced landscape when no relogin is pending, and no dialog when `isReloggingIn` is already true. It should also check that a null service does nothing and that `getCurrentVersionCode` still parses the app's version.